The horizontal offset field in TutorialPanel is called `x2`, which says nothing about its role. It is the panel's slide offset. It is set at construction from the last slideDelays entry as a percentage of the slide range, and draw uses it to position the dialog image, hint overlay, background rectangle and text. A descriptive name makes the class easier to read and maintain, and behaviour must not change.

In TutorialPanel, `x2` is the panel's current horizontal offset. The constructor computes it as `slideRange` times the last `GameBoard.slideDelays` entry divided by 100. The existing comment already describes that as the starting offset. In `draw`, the same value is added to `textOffsetX` for the dialog image and the hint overlay. It also serves as the left edge of the filled rectangle, and it sets `text.x` with a 4-pixel inset. The name hides all of this, so a reader has to trace every use to see that it is the slide position. I'll rename it `slideX`, to pair with `slideRange`. This is in step with the other renames going on across the project, such as `plantsLost`, `hasBugViewer` and `jumpState`.

This is a pure rename. The arithmetic, draw order, anchor value 20 and the `+ 4` text inset all stay exactly as they are. The field is package-private, so other classes in the package could touch it. I still need to check other code in the package, probably around the sliding animation, for any access to `x2` before renaming, or the build will break. Parts of the class I'm not editing may also update it each frame and need the same rename. The compiler will catch any use I miss. No new behaviour needs a test, but the tutorial panel should slide in and render exactly as before.